The skill dex list is broken. The adapter's constructor takes a list of move ids but never uses it, so the standard and special skill lists stay empty. The screen should list the given moves with standard (basic) moves first and special moves after. Each list's best move should show a trophy. A row that gets reused for a move that isn't the best must not keep a stale trophy. Users currently see a wrong or empty move dex.

Today the SkillDexRecyclerViewAdapter constructor assigns standardSkillList and specialSkillList to themselves. The fields come in null and stay null, and moveIdList is ignored entirely. Nothing downstream can build the list. I need to build both lists from the ids. The question is how to decide whether a move id is standard. The clearest rule is this: a move that at least one species has in a standard slot counts as a basic move, and every other move is special. PokemonUtil.getPokemonsWithSameMove(moveId, true) already answers that, so a non-empty result means basic. I then construct a Skill with that flag, with the pokemon-specific arguments set to null, and put it in the matching list. The existing ordering and trophy logic probably takes over from there. The test expects Vine Whip, Tackle, Power Whip from the input Power Whip, Vine Whip, Tackle. That looks like each list sorted by something, with standard moves first.

The second bug is in onBindViewHolder. The trophy is loaded into move_trophy only when the row is the recommended skill, and there is no else branch. A recycled holder that once showed the trophy keeps it. The fix is an else branch that cancels any pending Picasso request on that view and clears the drawable. Clearing alone isn't enough, because an in-flight load could land afterward. SkillRecyclerViewAdapter has the same pattern and needs the same fix.

The test should check the rendered order of names. It should also bind one holder to the trophy position, wait for the drawable, then rebind it to a non-best position and assert the drawable is null once things are idle.